The generated serializer for InventoryResponse, and for the other network response classes, does not plug into the standard kotlinx.serialization library. Its encoder and decoder calls, its list serializers and its exception type all go through their own types. A Kotlin caller cannot simply write InventoryResponse.serializer() and hand it to the library's Json format, as it would for a Kotlin @Serializable class. The wanted outcome is that these classes work with the real library exactly like Kotlin-declared serializable classes. Their wire behaviour must stay the same: which fields are written, which defaults are left out, and how absent fields are rebuilt.

Right now the InventoryResponse Companion serializer imports GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and ElementListSerializer from an `internals` package. It takes CompositeEncoder and CompositeDecoder from `encoding` and UnknownFieldException from `serialization`. Every structural call uses a short name whose meaning is unclear: `a` to begin a structure, `B` for the default check, `j` and `F` to write elements, `m` to get the next index, `u` and `p` to read elements, `b` to end. The two list slots in `serializers` are built as `new ElementListSerializer(..., 0)`. A Kotlin caller has no static `serializer()` on the class and has to go through `Companion`.

The root need is type compatibility. The library's formats call `beginStructure`, `decodeElementIndex`, `encodeSerializableElement` and the rest on their own interfaces. A serializer written against a parallel set of interfaces cannot be handed to them. So the serializer has to implement and call the library's own types directly.

I could write an adapter layer that translates between the two sets of interfaces. That would double the surface, though, and every response class would still depend on it. Retargeting the imports to `kotlinx.serialization`, `kotlinx.serialization.encoding` and `kotlinx.serialization.internal`, and renaming each call to its library name, keeps the logic untouched and removes the mismatch. For the lists, `ArrayListSerializer` over the element `$serializer.INSTANCE` is what the plugin uses for a `List`, so it replaces `ElementListSerializer` directly. A static `serializer()` that just returns `Companion.serializer()` keeps one source of truth and gives Kotlin the usual call form.

The one call that is more than a rename is the default check. `B(serialDescriptor)` took no index. The library's `shouldEncodeElementDefault` takes the element index, so each field must now pass its own index, 0 to 3. The omission rules themselves stay as they are: stats is compared with a fresh `InventoryStatsDto()`, both lists with `EmptyCollections.EMPTY_LIST`, and message is written only when it is non-null or the default check says so. On decode, the mask bits 1, 2, 4 and 8, the passing of the prior value so that a repeated key keeps the last value, and the throw for any index outside 0 to 3 are all unchanged. Slots 0 and 3 of `serializers` stay null and are never read. I should confirm that the library's `UnknownFieldException` accepts an int index as used here.

The same work applies across the other response classes, such as FrontOfficeResponse, LibraryLeaderboardResponse and LibraryDashboardResponse. Each gets the same static `serializer()` and the same renamed decoder calls, including `decodeBooleanElement` where a primitive was read. In this file, the remaining imports (`EmptySerializers`, `KSerializable`, `BuiltinSerializersKt`) and the descriptor and `childSerializers` code still need a look. They must line up with the library's `PluginGeneratedSerialDescriptor` and `GeneratedSerializer` contracts. Otherwise the class may compile against one type and be called through another.

A test should round-trip an InventoryResponse through the library's Json using `InventoryResponse.serializer()`. It should also check that default values are left out of the output under the usual settings, and that all four fields appear when defaults are forced on, since that now goes through the per-index check. Other cases to pin down are that missing keys decode to the constructor defaults, that a duplicate key keeps the later value, that an explicit null message decodes to null, and that a non-empty list survives with its element types intact.